Two things go wrong in play today. First, after a trick is finished it waits on the table to be put away. If the next card is played before that happens, by a touch or by the other device, the finished trick must still be put away to the side that won it. Each seat's card should show won or lost correctly, and play should go on normally. Second, a LIN file opened from outside while the app runs should keep its auction and opening lead. The imported deal should record the declarer and the opening leader, not just the hands.

The board test for doubled contracts gives me a way to reach the moment I care about. I can step through the auction and play, touching the pause when it shows and bidding or playing as the user, until PlayCtl.mPutAwayHandler is non-null. That handler is what marks a trick as waiting to be put away. At that point PlayCtl.mDelayRoundWinnerDirection holds the winner of the trick that just ended. I want that winner to be East-West. Then they lead next, so the next card is not the user's and can arrive the way a touch or the other device would deliver it, through PlayCtl.Suggest().PlayCard().

The problem is that this early put-away does not reliably mark the cards for the side that actually took the trick. My guess is that the early path reads the winner from state the new lead has already moved on, rather than from the stored delayed winner. I still need to confirm that in the play controller. Whatever the cause, the fix belongs in the path that runs when a card arrives while the handler is pending. It should use the winner saved for that trick, clear the pending put-away, and then let the new card play. Waiting for the timer to fire first would be wrong, because the other device cannot be made to wait.

The test checks the previous trick in every seat's cardsPlayedList. Each card must be WON when C.SameSide puts that seat with the winner, and LOST otherwise. The index is mRoundNumber read before the lead, minus 2. That probably reflects a one-based round count that has already moved past the finished trick, so I should check it against how the controller counts. The test then waits for the user's turn, which shows that play carries on and nothing stays stuck behind the cancelled handler.

For the LIN import, the current test hands in only the board name, the md hands and the vulnerability, so nothing about the auction is tested. I need a deal whose calls make sense. In it South is void in clubs and West in spades, and the auction runs pass, 1NT by South, pass, 3NT by North, then three passes. West leads the five of clubs, so West must hold clubs, and I assert West has the club king. The mb and pc records then have to reach the temp.pbn written under the import folder in C.dealDir. That file must contain Declarer South and Play West. The importer probably needs to work out the declarer from the calls and the leader as declarer's left-hand opponent, and it must ignore the cards East has left for the reader.

The test file already imports File, Files and StandardCharsets, which it needs to read the file back. The existing checks on vulnerability, North's and East's aces, and bidding with the pause visible should all still hold for the new hands.